The editor tests (transport, remark, places) each repeat the same setup before they test anything. They log in u1, start a blank home activity, jump into j1's editor the way the app does, build that activity and wait for its two days to load. Any change to how the editor is reached has to be made in every copy. These tests should share one way of opening j1's editor.

Today EditorTransportTest, EditorRemarkTest and both EditorPlacesTest cases carry the same block. It calls loginAs("u1"), builds a plain Activity as home, calls EdJourney2Activity.jump2EdJourney2Activity(home, "j1"), and builds EdJourney2Activity from shadowOf(home).nextStartedActivity. It then waits until leftAdapter.data.size == 2. The shared helpers file already holds loginAs and the dialog lookup, so a helper that opens the editor belongs beside them as an AppTest extension.

It should return the ActivityController, not the activity. EditorTransportTest keeps the controller in a lateinit field, probably so it can drive the editor's lifecycle later. Callers that only need the activity can call get(). The wait inside the helper covers only the two days. EditorPlacesTest's first case also waits for a Step2DesBean in rightAdapter, so that check stays in the test as its own wait after the helper returns, with a clearer label. Once the copies go, the imports that are no longer used (android.app.Activity and EdJourney2Activity) come out of the test files. The helpers file gains imports for EdJourney2Activity and ActivityController. The tests should then run exactly as they do now, checking the same behaviour.